Every Robolectric journey test repeats the same scaffolding: a lateinit StubServer started in @Before and stopped in @After, direct ShadowToast reads, and in some tests manual time-zone save and restore. Tests keep drifting apart, and teardown is easy to get wrong. I want the shared fixtures declared once, in a reusable form, so each test states only the steps of its journey.

DashboardTest has a lateinit `server` field. Its setUp assigns it from `TestHost.startServer()` and its tearDown calls `server.stop()`. It also reads the back-press toast with `ShadowToast.getTextOfLatestToast()`. LoginTest, PushNotificationTest and NotificationTest repeat the same start and stop pair. NotificationTest also saves and restores the default TimeZone by hand. Each copy is a small chance to get it wrong, for example forgetting to stop the server or restore the zone if setup throws partway. The cleanest fix inside JUnit4 is a TestRule on TestHost, `TestHost.Server()`, declared as `@get:Rule val server`. That keeps the field name, so any later `server` references still resolve. Teardown then runs even when the test body fails. I prefer a rule to a shared base class because rules compose: NotificationTest can stack a separate UTC rule next to it.

For toasts I'll route reads through `TestHost.toast()`, so only one place reads the latest toast through the shadow API. LoginTest still calls `ShadowToast.reset()` directly, so I'll keep that import there. In this file the behaviour stays the same. Brands load, the pager returns to item 0, the title reads "Select a brand", and back shows "Press back again to exit" without finishing the activity. That assertion pins the toast helper's behaviour.